When every item in the merge cart is selected and deleted, going back to the supplier's shop page still shows those goods in its bottom bar. It should say the cart is empty ("购物车是空的"). Quantity changes in the merge cart also reach the shop page unreliably: the page can be told about a count that was never applied, or never hear about the count that finally was. Leaving the merge-cart screen should also stop it from listening for refresh broadcasts. The shop page must match the merge cart, or users see goods they already removed.

When the deletion covers the whole list (mergeSendEntityList.size() equals mergeCarGoodsList.size()), the code calls mergeCarGoodsList.clear() and records nothing. The partial-delete branch probably adds each removed id to delectIdList, and delectIdList is probably what later tells the shop page which goods went away. So the all-deleted case sends an empty set of ids and the shop page keeps its old goods. The fix is to loop over mergeCarGoodsList and add every id to delectIdList before clearing it. I prefer this to a separate "clear everything" signal because the receiving page already handles a list of removed ids, and I still need to confirm how delectIdList is consumed.

The count broadcast is sent at the end of the change handler, outside both branches, and always carries `count`. In the branch that goes through a callback, the data only changes when that callback fires, through setmData with newCount. The broadcast therefore goes out before that point, with a value that may not be the one applied. I'll send the broadcast only where a count is actually applied. In the direct branch that means right after currentCount = count and refreshBottomPrice. In the callback it means after updataListView and refreshBottomPrice, carrying newCount. That way a failed or rejected update sends nothing.

The receiver is registered in registerRefreshBrocast and never unregistered, so it lingers after the activity is gone. I'll unregister it in onDestroy before calling super. A test should cover the reported flow on the shop detail page: add two goods and check for "2个品类", open the merge cart, select all, confirm the delete in the popup, go back, and assert that "购物车是空的" appears.